The connection counter mislabels what it counts. Lines that match the server-connections pattern are tallied in a variable called clients. The third pattern and its tally are called peers when they actually count this node's outgoing client connections. The naming should match the real meaning so callers and future maintainers stop misreading the results. Counting behaviour and the result order must not change.

At the moment countConnections takes three regexes and walks the netstat output. It bumps clientsCount when a line matches serverConnectionsRegex. It bumps peersCount when peerConnectionsRegex is non-null and matches. It bumps connectionsCount for the all-connections regex. The three tallies go into results[0..2]. So "clients" is really the count of connections to our server, and "peers" is the count of connections we open as a client. Those names invite confusion, so I'll rename the parameter to clientConnectionsRegex and the locals to serverConnectionsCount and clientConnectionsCount. I'll also update the inline comment to say "client connections".

This is a rename only. I'll keep the array slots and their order: total, then server, then client. I'll also keep the null check on the third regex, so callers that pass null still get zero there. Changing the slot layout or swapping in a result object would ripple into callers for no gain. Callers pass arguments by position, so their code compiles unchanged. Their own variable names may still say clients or peers, though, and probably deserve a look. A test should pin down that each regex feeds its own slot and that a null third regex yields zero.